Tests skip the first-run disclaimer by writing an "InstallationRevision" preference directly, which is not how a real user gets past it. The tests should reach the app the way a new user does: a first launch where the disclaimer is accepted. Expectations that depend on how many times the app has run need updating to match.

Right now the shared test base has notFirstRun(), which stores "InstallationRevision" as "1.0" so the disclaimer stays away. That skips the real first-run path, so nothing checks that accepting the disclaimer actually lets the app continue. I'll swap in a helper that does a real first launch. It takes the DisclaimerActivity started by that launch, taps accept_btn, idles, and consumes the next started activity, probably the settings screen, which is left for the tests that need it.

Because the helper itself launches once, every later launch is now the second run. In this test, launch(null) comes after the helper, so "Run Count=1" becomes "Run Count=2". The side panel's RC value changes the same way, and StartTest no longer needs its extra launch. Tests that only needed the app running, such as Share, Recordings and ShareChannels, can drop their own launch call. Tests should pin these run counts.